The split-transaction screen no longer builds against the rest of the app. The split models, the list-item types, the base fragment's screen-naming hook and the way the application context is obtained have all moved or been renamed in the shared code, but this fragment still uses the old references. The screen should compile again and behave exactly as before. It should show the original summary, category name and amount (TWD without decimals, other currencies with up to two), validate that no split is zero, and keep swipe-to-delete working.

The fragment shows an original transaction and the list of splits made from it. In `bindDetail` it writes the summary, the category label and a formatted amount, choosing the format by whether the currency string equals "TWD". The adapter treats the last position as the add row and every other position as a split item. It casts those split items for binding, for the all-splits-nonzero check and in the DiffUtil callback. `SwipeToDeleteCallback` loads its delete icon and red background from a static application context. Every one of these paths uses types or members the shared code has moved or renamed.

The view model now exposes `SplitTransaction` from `app.model2` and `SplitItem` from `app.vo`. The concrete split row type is `SplitTransactionVO` instead of `SplitTransactionItem`. The modify-split fragment already uses `SplitTransactionVO` and reads the currency through `op.currency.englishName` and the category through `op.category.name`. So in this fragment I switch the imports, rename every cast and the `is` check in the list copy, rename the `bind` parameter type, and update the comment in `getItemViewType` that names the cast. A typealias for the old name would also compile, but it would leave two names for one type while the sibling screen uses only the new one.

On the model side, `bindDetail` needs `category.name` in place of `categoryName` and `currency.englishName` in place of `currency.code`, matching what the modify screen reads. The TWD branch compares that string with "TWD". The modify screen also copies `englishName` into a split's `currency` field, which suggests it holds the short code, but I still need to check what it actually contains. If it held a long name, every TWD amount would silently take the two-decimal path. For the swipe callback, `BasicApplication` now provides its context through `getAppContext()`, so both `ContextCompat` calls use that. The null fallback for a missing drawable stays as it is.

The base fragment's overridable screen-name hook is now called `getTitle3`, so the override is renamed and still returns "SplitTransactionFragment". The name is unclear, but it is what the parent declares, and the override has to match it or it will not compile. I still need to check that analytics or whatever reads this value gets it through the new name.

Some edge cases carry over. The validity loop only casts indices below `itemCount - SPLIT_ADD`, which keeps the cast away from the add row. The DiffUtil callback returns true whenever either position is the last one before it casts. Both rely on the add row always being last, and the rename does not change that. The list still stores copies made with `copy(it.splitTransaction.copy())`, so this relies on `SplitTransactionVO` still being a data class whose first constructor parameter is the split, and on `SplitTransaction` still having `copy`. Its fields `amount`, `summary`, `categoryId` and `typeId` must keep their names and types, because the DiffUtil comparison and the zero check read them.

A test should pin down the visible behaviour. A TWD original should render without decimals and a USD one as "USD -1,234.56" for a negative amount. The category label should come from `name`. A split list with a zero-amount item should mark the splits invalid, and one with only nonzero amounts should not. Appending a split should produce DiffUtil updates that leave existing rows treated as unchanged. Binding a split with an empty summary should fall back to the original's summary.